The task edit view contract still describes an older edit screen with separate date, time, category and reminder pickers. The real task form has none of those. It also lacks calls the presenters need, such as redrawing the note field, scrolling to a position, and reacting when an input is dismissed. The contract should describe the form as it is.

Today TaskEditView declares pickDate, pickTime, pickCategory, pickReminder, edit, update, finish, restore, onValueSet, setChecked, reloadData, bindFields and applyStyle. These belong to a picker-based screen the form does not have. After a comment, it lists the members the presenters really use: setEnabledState, showTaskCreated, updateCheckField, updateHint, updateOffsetButtons, updatePriorityViews and refreshActList. I could keep the stale methods and only add the missing ones. But that leaves every implementer stubbing dead calls and hides what the presenters really depend on. So I am cutting the interface down to the form's surface: hint, check field, note field, offset and priority buttons, the pinned activities list, and the enabled state. I am also adding scrollToPosition(long), updateNoteField and onInputDismissed, and updating the doc comment to match. The default updateList stays as it is.

The implementer, probably TaskInputFragment, has to provide the new methods. Any @Override on the dropped ones has to go, and every caller of the removed names still needs a check. The same cleanup is happening for CategoryView, so I should make sure no presenter still calls a member that only the old contract declared. A test should drive a presenter against a fake TaskEditView. It should confirm that dismissing an input reaches onInputDismissed, and that note changes reach updateNoteField.